When the checkout summary view is rebound with an item that has no exchange-rate notification, the exchange-rate total keeps the info icon and the tap-to-open dialog from the earlier binding. This gives a stale or wrong explanation. Rebinding should show the icon and respond to taps only when the current item has a notification.

In the bind method, tvSummaryTotalExchangeRatePrice gets its text and visibility through setTextAndVisibility. Then, only inside the exchangeRateNotification?.let block, it gets a compound drawable and a click listener. No path ever undoes those. A reused view bound first with a notification and then without one keeps the icon and a listener that shows the old message. The existing comment even describes this as how the code behaves.

I'll add a reset before the let block. It clears the compound drawables, sets the click listener to null, and sets isClickable to false, because setOnClickListener alone leaves the view clickable. This is simpler than adding an else branch, and the let block still applies its own state afterwards. The comment needs updating to say the state is now cleared first. A test should bind with a notification, rebind without one, and check that there are no drawables, no listener, and the view is not clickable.